Several UI classes, including LicenceWindow, pass bare integers such as 1 and 2 as alignment arguments and rely on comments to say what they mean. Replace them with libGDX's named alignment values, so the layout code reads clearly and can't silently use the wrong alignment.

In LicenceWindow.layout the window is aligned with align(2) and positioned with setPosition(width, height, 1). A comment beside each call explains that 2 means top and 1 means centre. The same pattern runs through GameHud2, StartGameWindow and MenuScreen, in setAlignment, align and three-argument setPosition calls. The numbers match libGDX's Align bit values, so behaviour is right. But a reader has to trust a comment, and a wrong digit would compile and still misplace a widget. Using Align.top and Align.center makes the code self-describing. It also lets me drop the decoding comments.

Each touched file needs the com.badlogic.gdx.utils.Align import. In LicenceWindow I keep a comment, but it now explains why the centre goes at (width, height): the window is centred in the menu stage, which I take to be twice the given size. No behaviour should change, so the check is that dialogs, labels and the licence window land exactly where they did before. The other files not yet converted probably still need a look.